The generated GraphQL model classes check required constructor arguments through a helper with an unclear, meaningless name, c.f.a.h.a.s. Anyone reading or debugging a constructor like HouseholdOnboardingInfo2 or its nested OnboardingInfo and Fragments cannot tell what that call does without chasing it down. The null checks should instead go through the Apollo runtime's own, clearly named not-null utility, consistently across the fragment classes. Behaviour must stay exactly as it is: the same arguments are checked with the same messages, and optional fields such as onboardingInfo stay nullable.

Today every constructor in HouseholdOnboardingInfo2 guards its required references through c.f.a.h.a.s with a message like "__typename == null". That covers the outer constructor's typename, the typename and fragments in OnboardingInfo, the fragment in the Fragments constructor, and the value the response mapper reads before it builds Fragments. The name says nothing about intent, so I'll use Apollo's Utils.checkNotNull, which the model code is built against, and import it from com.apollographql.apollo.api.internal. I'm not adding a local helper or inlining Objects.requireNonNull, because the sibling classes (Household2, EdgeFragment, BookmarkInfo and the others) are moving to the same call and should read the same way.

It should be a one-for-one replacement: same argument, same message string, at each spot. I'm leaving onboardingInfo in the outer constructor unchecked, as its doc comment says. In the mapper, the fragment variable can be set to null in the else branch, and the check right after that still has to fire before new Fragments runs. A few sibling files such as CatalogInfo and SeasonInfoFragment assign the check's return value, so checkNotNull probably has to return its argument. I should confirm that in the library instead of assuming it. Other generated files that still call the old helper will need the same edit.

For tests, I'll pin down the error for each required argument. Passing null for typename or fragments should throw with the exact message text. The mapper path with a missing fragment should fail with "householdOnboardingInfoFragment == null". A null onboardingInfo should still construct.